When the news list screen fails to parse the data it receives for a category, the error is only printed to the log and the user sees nothing, just an empty or stale list. The user should instead get a visible message saying the data could not be read, in all three category branches.

Today, in each of the three handler branches of ZiXunListActivity, the code builds lvNewsDatasArrayList, calls listView(lvNewsDatasArrayList, name) inside a try block, and the catch only calls e.printStackTrace(). A parse failure therefore leaves the screen silent. I want a long Toast in each catch, using the project's existing message helper ToastCode.getXmlerror(), so the wording stays consistent with the rest of the app and I don't hardcode a string. I'm keeping the printStackTrace call for debugging.

I'll use ZiXunListActivity.this as the context, since inside the handler a bare this is probably not the activity. This looks like a handler that likely runs on the UI thread, so showing a Toast there should be fine, but that's worth confirming. The catch is broad and will also catch failures inside listView, which is acceptable here. A test should force malformed data into each of the three branches and check that the toast appears and the activity does not crash.